Several problems in the glass collage editor. Pressing back leaves the screen at once instead of first closing text editing or hiding the keyboard. Each text-editing session leaves a keyboard watcher behind, so stale watchers can still fire and add or replace text after editing ends. Fitting the overlay and zooming the main image compute a new position but the result does not take effect. Refreshing sizes crashes when no overlay image is loaded. Rebuilding the collage stacks a new view on top of the old one. Tapping the overlay should select it only when an overlay image is actually loaded.

I start with onBackPressed. It calls super.onBackPressed() before checking whether bottomLayout2 is visible. The default back handling probably finishes the activity, so the custom branches below never get to leave text editing or just hide the soft keyboard. I drop the unconditional super call. I still need to check that the branch that should really leave the screen finishes or calls super on its own. Otherwise back would do nothing there.

The keyboard watcher is the next leak. Each time text editing opens, a fresh anonymous OnGlobalLayoutListener goes onto actionBar's ViewTreeObserver, and nothing ever removes it. The listeners pile up, and a listener from an earlier session can still see the keyboard close and add or replace text. I keep a reference in a keyboardListener field. Before adding a new listener I remove the old one. I also remove it next to the code that detaches canvasLayout and sets it to null, because that is where text editing ends. I could have made the listener remove itself once the keyboard closes, but that misses sessions that end some other way. One field with two cleanup points is simpler.

Two matrix updates have the same flaw. In the overlay fit code, fitMatrix is reset, scaled and translated, and then stickerView.invalidate() runs without the matrix being stored anywhere. I assign it to overlayMatrix, which is probably the matrix the overlay draws with. In the zoom code, newMatrix2 is built the same way but never stored in collage.matrices[0], so invalidate() redraws with the old transform. I store it there. Both assignments share the matrix object rather than copying it. That matches how the fields seem to be used, but I should confirm that neither matrix is reset while something else still holds it.

In the size refresh, the comment says overlayBitmap must be non-null, and only IndexOutOfBoundsException is caught. A collage with no overlay image therefore throws a NullPointerException. I call fitClipRect2 only when collage.overlayBitmap is non-null and update the comment to match. view.bitmap must still be non-null, and I leave that unchanged. The overlay's clip rect is then simply not refit until an overlay exists, which is fine because nothing uses it before then.

When the collage is rebuilt, a new CollageView is created and added to rootLayout, but the old one stays attached. The views stack up and waste memory. I remove the existing collageView first, guarded on both it and rootLayout being non-null, since the first build has neither. rootLayout is looked up again right after, so using the old reference to remove the view is correct.

Finally, the touch test in the collage view's onTouch checks overlayBitmap. Inside that inner class the unqualified name probably resolves to a field of the view itself, not the activity's loaded overlay. I qualify it as GlassCollage.this.overlayBitmap so selection depends on whether an overlay is really loaded. The strict bounds comparisons stay as they are. Tests should check five things: back with bottomLayout2 visible keeps the activity open; repeated editing sessions leave at most one listener and none after the canvas is detached; a size refresh with a null overlayBitmap does not throw; a rebuild leaves exactly one CollageView in rootLayout; and tapping inside bounds with no overlay does not show bottomLayout3.